Deleting or saving images gives false feedback. When a file cannot be deleted, the app still shows "Delete Successfully..". When a save fails, the app still moves on as if it worked. In the My Work screen, a folder that exists but cannot be listed crashes the grid. The yes/no confirmation dialogs are never dismissed before the screen moves on. Users need messages that match what happened on disk, a work folder that cannot be read showing as empty, and dialogs that close properly.

In getFromSdcard, once file.isDirectory() is true the code loops over listFile.length with no check. listFiles() can return null for a directory that cannot be listed, so the loop throws instead of leaving imagePaths empty. The smallest fix is to test listFile != null in the loop condition. That matches the documented behaviour that the grid simply shows nothing, and it keeps the existing per-entry sort untouched. I am leaving that sort alone here.

In deleteTmpFile the result of file.delete() is thrown away, and the success toast appears even when the file does not exist. I will keep the boolean and pick the toast text from it: "Delete Successfully.." only when delete() returned true, otherwise "Image not deleted". The MediaStore removal, remove(obj) and notifyDataSetChanged() still run whenever the file exists. That matches current behaviour, and because the activity restarts and rescans the folder anyway, a file that survived will reappear. The confirmation dialog's yes handler finishes the activity without dismissing the dialog, which probably leaks its window. I will call dialog.dismiss() before finishing.

The same pattern shows up in the save-image and display-image delete handlers. There the toast should follow the delete() result, the display screen should return RESULT_CANCELED when nothing was deleted, and the dialog should be dismissed. Saving should report failure and not navigate on. For tests, the editor test covers a save whose folder path is a plain file: it checks the "Image not saved" toast and that no activity starts. Similar tests should cover a failed delete showing "Image not deleted", and an unlistable work folder producing an empty grid without a crash.